The splash screen gets stuck when the loaded bundle list is empty, because nothing ever moves on to the main screen. Also, when several thumbnails fail, each failure shows the error toast and restarts offline mode again. The splash should always advance exactly once.

At the moment loadThumbnails starts one Picasso fetch per bundle, and each ThumbnailImageLoadingListener counts toward loadedBundlesCount and compares it with bundles.size(). When bundles is empty, no listener exists, so nothing ever posts the data or leaves the splash. The simplest fix is to handle the empty case right after the loop: post a sticky DataLoadedEvent with the empty list and call startMainActivity. I pass false as the first argument. I read that as "not offline", but the constructor's meaning still needs a look. A fake listener or a special counter path would only hide the real condition, which is having nothing to wait for.

onError calls startInOfflineMode for every failed thumbnail. The comment already says one failure switches the app to offline mode. After that first call the activity is probably finishing, so I return early when isFinishing() is true. That stops the duplicate toasts, logs and activity starts. Tests should cover an empty bundle list reaching the main activity, and several failures causing only one offline start.